The reminder DAO is broken. Its delete(Object) stores the reminder instead of removing it, and there is no typed way to insert or update one. Reminders in the after-call card therefore cannot be cleared or edited correctly. Insert, update and delete should each do what their names say, on RemindersModel.

Today ReminderDaoImpl.delete takes an untyped Object, casts it to RemindersModel and calls insertReminder. A delete request writes the row again instead of removing it, and nothing offers an update. The view model makes this worse: cancelReminder and showReminder are wired to the wrong scheduler calls. So cancelling a reminder probably never reaches the database as a deletion. I am giving the DAO three typed methods. insert delegates to insertReminder. update and delete each run inside a transaction through updateAdapter and deletionAdapter, following the same assert, begin, mark-successful, end-in-finally shape. That way a failed handle call rolls back.

The CallStatsDao interface probably needs matching signatures, and the adapters have to exist on the class. That still needs a look. Tests should confirm that delete removes the row and leaves nothing behind, and that update changes an existing reminder's time and text without duplicating it. They should also show that insert still stores a new reminder.